NetworkNotRoamingController still takes the old generic Tracker and checks the old WorkSpec type. The rest of the constraint system is moving to a dedicated constraint tracker and a new spec data type. This controller should match them so it keeps compiling and plugging into the shared constraint pipeline, with no change in behaviour.

Right now the constructor takes a Tracker and passes it to super, and it sets priority to 7. meetsRequirement takes a WorkSpec and returns true only when spec.constraints.requiredNetworkType is exactly NetworkConstraint.NOT_ROAMING. The base ConstraintController is probably moving to ConstraintTracker and WorkSpecData, so this subclass has to follow. Otherwise its override no longer matches the parent signature and the super call no longer type-checks. I am only changing the two signatures. The priority, the logger tag and the equality check all stay the same. I assume WorkSpecData exposes constraints.requiredNetworkType the same way WorkSpec did, and I still need to confirm that.

I also need to check every place that builds this controller, because each one has to pass a ConstraintTracker now. Sibling controllers probably need the same edit, and I should look at them. A test should confirm that a spec requiring NOT_ROAMING matches, and that any other network type such as CONNECTED or UNMETERED does not.